Across the app, code that reads views from view bindings casts each one to its type by hand: TextView, WebView, ImageView, RecyclerView, and others. The same happens with the WordPress API on the repository. These casts repeat what the binding and the repository already declare. They clutter the code and make future edits more error-prone. Drop the redundant casts, keep behaviour unchanged, and leave the now-unused imports out.

Right now the post detail code in `PostDetailCollector` takes `txtTitleDA`, `txtDate`, `webDescription` and `imgThumbDA` from `activity.binding` and casts each one explicitly with `as TextView`, `as WebView` or `as ImageView` before setting text, configuring JavaScript and DOM storage, loading HTML, or handing the view to `ImageLoader`. Generated binding fields are probably already typed as those classes, so the casts add nothing. The compiler likely flags them as "no cast needed". I'll remove them and rely on the declared types. I'm not switching to safe casts or local helper variables, because either would keep the noise the cast already adds.

Once the casts go, the imports for `WebView`, `ImageView` and `TextView` are unused in this file and should go as well. The same cleanup applies in `loadPageDetail`, where `repository.api` is cast to `WordpressAPI`. It also applies in `MainActivity`, for `binding.root`, the nav and rate buttons, the navigation view, `rvNews` and `shimmerLayout`. Other files probably follow the same pattern and need the same pass. The one risk is a binding field whose declared type is a supertype, where dropping the cast would break compilation. A clean build is the real check. A test should still confirm that the title, the formatted date, the web content and the thumbnail render as before.